The evaluate-categories presenter builds and hands out its own evaluate-only category model. Meanwhile the rest of the app, including the new evaluate categories view model, works with the shared addresses category type. Categories should come out as that shared type so that evaluation screens can use them without converting.

In onResponse, CategoriesPresenterCompl starts from an empty ArrayList. When the JSON has an "objects" key, it replaces that with builder.getDataList(..., CategoryObject.class). It then passes the list to categoriesView.onLoadCategories. So the element type is set in two places: the Class token given to ObjectBuilder, and the CategoriesView interface signature. Both need to move to ru.alsatia.reception.addresses.model.Category. I will also update the import. I am not writing an adapter from CategoryObject to Category, because that would keep two parallel models alive for no reason.

The empty-list default stays as it is, so the view still never receives null. The reflective builder now maps JSON into Category. I still need to check that Category's fields match the "objects" payload, or fields may silently come out unset. Every implementer of CategoriesView must take List<Category>. A test should feed in a response with and without "objects" and confirm that a non-null list of Category reaches the view.